The VIP subscription screens are full of code that modern tooling flags as noise. Every `findViewById` result is explicitly cast to the target type, some response and map lookups are cast to the type they already return, one map is used as a raw type, and a few single-use locals exist only to be returned or passed on. Lint and IDE warnings pile up and make real issues harder to spot. The code should be tidied so those warnings go away. Runtime behaviour must stay exactly the same, including the list divider height on the VIP screen.

In `VIPActivity`, `initView` and the setup code around the month list bind dozens of views, and each line casts explicitly: `(ListView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)`, and so on. The adapter's `getView` does the same thing when it fills the `ViewHolder` from `convertView`. Since `findViewById` became generic, these casts are redundant. The compiler infers the type from the assignment target and inserts the checkcast itself. The project probably compiles against an SDK where that signature applies, which is why the IDE greys them out, but I will confirm that before relying on it.

Dropping the casts is safe because every call site here is a plain assignment to a typed field or local: `vipParentLayout` as `VipFrameLayout`, the layouts as `RelativeLayout`, and the holder fields as their declared types. Inference has a concrete target in every case. If a layout ever put the wrong view type under one of these ids, the failure would still be a `ClassCastException` at the same point, just from the compiler-inserted cast. The one place I would have to keep a cast is where a result is used inline without a target, such as a chained call. None of the lines I am touching does that.

Next is the divider handling. The comment explains that the height must be read before `setListDivider`, because `ListView.setDivider` resets the height from the new drawable. Currently the value goes through a local, `mDividerHeight`, before the call. Passing `listView.getDividerHeight()` directly as the argument keeps that order, because Java evaluates arguments before it enters the method. The comment stays accurate, and I will keep it, since it is the only explanation of why the value is captured at all.

The same cleanup applies in the neighbouring classes. `ProductDetailActivity` has the same `findViewById` casts. `SubscribeDialogView` casts `response.getResult()` to `Result` in two handlers. `SubscribeLogicImpl.getProductPeriod` casts map lookups to `String`, and its retry path builds an `errorCode` local just to pass a constant to `setData`. `SubscribeUtils` reads `getExtInfo()` into a raw `Map`, so it needs a cast on `get`. Typing that as `Map<String, String>` removes both the raw-type warning and the cast. `converUtcToLocal` has a `resultDate` initialised to null and a `resultDate1` temporary, and both can be folded into direct expressions without changing the parse, the time-zone switch or the return value.

The non-view casts are only redundant if the declared return types match. I still need to check that `getResult()` returns `Result`, that `getExtensionFieldsInfo()` is a `String`-valued map, and that `getExtInfo()` is declared as `Map<String, String>`. If any of them is raw or wider, removing the cast breaks compilation or only moves the unchecked warning elsewhere. In that case I would leave that spot alone rather than widen the change.

No behaviour should change, so a test only needs to confirm that. The build must be clean, with the redundant-cast and raw-type warnings gone from these files. Opening the VIP screen should bind every view and render the price list with the same divider height as before. The product detail page and the subscribe dialog's PIN-code paths should behave as they did. A unit test on `converUtcToLocal` with a known UTC string and time zone would confirm that the inlined version returns the same formatted result, including when parsing fails and it returns null.